Every ffprobe call in the FFProbe class passes a bare 0 as the execution mode to `execute`. A reader cannot tell from the call site how the command is run. The calls for format, streams, combined video info and version info should state their execution mode by name. The runtime behaviour must stay the same. There is also a stray double semicolon in `getInfo` to clean up.

Right now four methods build an ffprobe command array and hand it to the inherited `execute(cmd, 0, false, label, null)`. These are the three JSON probes that fill `formatJson`, `streamsJson` and `videoJson`, plus `getInfo`, which runs the bare executable and tokenises the output. The second argument is the execution mode, and the literal 0 says nothing about which mode that is. `getInfo` also ends its `execute` line with `;;`. The fix is readability. I want each call site to say which mode it uses, so that a later change to the modes in `Command` cannot quietly change what these calls mean.

I plan to use the `EXE_MODE_THREAD` constant that `Command` probably already provides, rather than a private constant in FFProbe that could drift from the base class. The key check is that `EXE_MODE_THREAD` really equals 0, or whatever value `execute` treats as the mode 0 selected today. Otherwise this stops being a pure rename, and the way output is captured could change for the JSON probes and for the version parsing in `getInfo`. I will look at the definition before touching the calls, and I will check whether other `Command` subclasses still pass a raw 0. A test should confirm that each probe method still fills its JSON field and that `getInfo` still extracts the version from the same output.